The methods on the Animatable callback have names that don't match what they do. setHandler draws, stop renders, start and setRemoving are the add and remove notifications, and getValue returns a sort key. Implementers like NodeCallback are hard to read and easy to wire wrong. The methods need names that say what they do.

Today NodeCallback implements Animatable. setHandler(RenderContext) calls owner.draw, stop() calls owner.render, and getValue returns the negated depth. setRemoving(boolean) and start() only log. The scheduler calls start() just before a node joins sortedArray, passes the context through setHandler on every update, and calls setRemoving(false) when a node leaves. Per its doc, setRemoving(true) is for a dropped pending add. AnimationNode.refresh reads getValue as the sort key. None of these names says what the method does, which is the whole problem. I could fix it with comments alone, but those already exist and the names still mislead.

So I'm renaming the interface methods to draw, render, onAdd, onRemove(pending) and getSortKey, and updating every caller together. That means AnimationScheduler's onAdd and onRemove call sites, the startPending method and its iterator (which become drawScheduled and drawIterator), AnimationNode.refresh, and the doc comments. Behaviour should not change: call order, log text and the negated-depth key all stay the same. Other Animatable implementers probably exist and still need a check. A test should pin the order onAdd, then draw and render each update, with the sort key taken from getSortKey.